The conversations list leaks database cursors. Each time it gets a fresh cursor of conversations, the previous cursor stays open and is never released. This holds on to resources and can trigger Android warnings about unclosed cursors. Old cursors should be closed once they are replaced, on both old and new Android versions.

When new conversation data arrives, ConversationsFragment updates the list in two ways. On Honeycomb and newer it calls listAdapter.swapCursor(convs) and throws away the return value. Before Honeycomb it builds a new ConversationAdapter around convs and calls setListAdapter. In both paths the cursor the adapter held before is dropped without being closed. I use swapCursor rather than changeCursor on purpose, and swapCursor returns the old cursor without closing it, so I have to close what it hands back. On the older path I read listAdapter.getCursor() before replacing the adapter. I close it only after setListAdapter, so the list never points at a closed cursor.

The old cursor can be null on the first load, so both paths check for null. If the old cursor is the same object as convs, closing it would break the new adapter. That probably can't happen here, but I should confirm where convs comes from. A test should load the list twice and assert the first cursor is closed and the second stays open, on each SDK path.